The naming in the Opus playback code hides what things are. The two coroutines call their OpusStream `state`. The stream's channels and jobs are labelled input/output, which says nothing about which one carries Opus packets and which carries raw PCM. The decoder config is called `fanartRenderer`. Rename these so the names say what they hold, with no change in behaviour.

Today DrainBufferCoroutine and OpusDecodeCoroutine each keep a field `state` holding the OpusStream. They pass it on when `create` builds a new instance, and `invokeSuspend` reads it to reach `pendingCount`. Calling it `state` suggests a state object rather than the stream itself. OpusStream also has an unrelated `stateFlag` field, which adds to the confusion. I'll rename the field to `stream` in both coroutines, including the constructor assignment, the `create` call and the local read. Nothing else about the logic moves: `getAndSet(0)` and the concealment loop stay as they are.

OpusStream needs the matching renames. `inputChannel`/`inputJob` become `opusChannel`/`decodeJob`, and `outputChannel`/`outputJob` become `pcmChannel`/`pcmJob`. The constructor, `start`, `stop` and the doc comment on `start` all follow. In OpusDecodeCoroutine, the `fanartRenderer` locals become `decoder`. Any other code that reads `state` or the old channel and job names will fail to compile until it is updated, so the compiler will point me to those places. No new test is needed beyond the existing ones building and passing. Decode and drain behaviour should stay the same.